The language helper that checks for Japanese is misspelled "isJanpnese". That makes it awkward to find and easy to mistype. The method should be spelled correctly, and every caller that picks localized textures or language codes should keep behaving exactly as it does now.

The check in LanguageUtil compares Const.LANGUAGE with "ja". It is used wherever the game chooses between the plain luggage asset and the luggage_en variant. Here in ShowDisplayItemCallBack, a luggage big item gets the "_en.png" image only when the language is neither Chinese nor Japanese. Nothing is broken at runtime. The misspelled name is the only problem. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one check and callers would keep drifting between them.

Because this is a rename, every caller has to switch in the same step or the build fails. That means Textures, RequiredItem, GameScrollableLayerBo, ChangeShapeItemCallBack, ListLayerBo, Card, DataBaseBo, and this callback. I should still search the project for any remaining reference to the old name. The conditions themselves stay the same apart from the method name. A test should confirm that getLanguage still returns "ja" for Japanese, and that luggage still selects the plain asset for Chinese and Japanese and the _en asset for everything else.